On the friend tab (tab 2), tapping the Radar word should open the radar web page whose address comes from the system config. The same page already opens from the radar menu's entry. Right now the tab-level word does not reliably lead there. Users expect it to open that radar page. The service job test should confirm it opens the radar web page at the configured radar address.

In `FriendFragment.initUserInfo`, when `UserInfoManager` has no user info, the code calls `presenter.fetchUserBrief()` and returns. Nothing on that path loads the system config. The Radar word on tab 2 needs the configured radar address to know where to go, so it probably has nothing to open on a cold start. I'm switching that branch to `presenter.fetchSystemConfig()` so the config arrives. Wiring the `layout_radar` click to start `MainRadarWebActivity` with the config's radar URL still needs a look in the fragment and presenter. I'm not hard-coding the URL on the client, because the radar menu entry already reads it from the config, and both paths should agree.

The edge case is a tap that lands before the config has loaded. That tap should do nothing, and the user taps again. The test copies this: it keeps calling `performClick` on the word inside `waitFor` until `nextStarted` returns an intent. It then checks that the target class is `MainRadarWebActivity` and that the web view's last loaded URL is the stub server's `radar/index.html`. Before any of that, it checks that the word shows `ld_radar`. The existing radar-entry checks stay afterward.